In MaxAd's init, the local variable holding the timestamp taken before SDK initialization is named `st`, which is cryptic. Someone reading the elapsed-time log inside the init thread cannot easily tell what it measures. The name should say what it holds, and behavior must stay the same.

At present `init` records `System.currentTimeMillis()` into a local called `st` before it starts the initialization thread. The thread's callback later subtracts that value from the current time and divides by 1000 to log whole seconds in the "init time" message. Because the start and the use are far apart, and one of them sits inside a lambda, the two-letter name makes the reader scroll back to work out what it is. I'm renaming it to `startTime` in both places: the declaration and the subtraction inside the callback.

I'm not changing the integer division or the log format. The nearby comment already says that 2500 ms logs as 2, and that stays as it is. The variable is still effectively final after the rename, so the lambda can still capture it. No other references exist to update. This is a pure rename with no behavior change. There is no meaningful new test, and it is enough that the code compiles and the init log still prints the elapsed seconds.